Switching the toolbar search field between active and inactive sometimes notifies the focus-change listener twice for a single switch, so whatever reacts to it runs its work twice. Each call to activate or deactivate the field should report the new state exactly once.

Right now `setSearchFieldActive` calls `searchField.requestFocus()` or `searchField.clearFocus()` and then always invokes `onFocusChangeListener` itself. The comment in the inactive branch notes that losing focus also runs the field's own focus listener. That listener probably forwards the change to `onFocusChangeListener` too, which the comment's "reports the text" suggests. So when focus really moves, the callback fires once from the field and once more from this method. I will record `searchField.hasFocus()` before the switch. I will invoke the callback manually only when the focus state afterwards equals the state before, meaning the field's listener did not run.

I prefer this to dropping the manual call entirely. Without it, there would be no report at all when the field is already in the requested focus state, or when `requestFocus()` fails because the view cannot take focus. I also prefer it to a suppression flag around the field's listener, which adds state that must be reset correctly. Tests should check that each call produces exactly one callback with the right value. That covers activating an unfocused field, activating a field that is already focused, and deactivating from both states.